The popup dialog's API is hard to read. In `show`, the second and fourth flags are called `showButtons` and `resumeGame`, and the private helper calls the fourth one `dismiss`. Those names don't say what callers are actually asking for: a star display and the level-end screen once the popup queue drains. Callers have to read the body to tell which boolean does what. The parameters and the `showNext` comment should describe that intent consistently, with behaviour unchanged.

Today `show(text, showButtons, useAltSound, resumeGame)` queues a `PopupRequest` if anything is already pending or the dialog is showing. Otherwise it calls `displayPopup`, whose fourth parameter is named `dismiss`. That value goes into `dismissPending`, and the second flag toggles `confirmButton` and `cancelButton` visibility. The same boolean is called `resumeGame` at one level and `dismiss` at the next. The `showNext` Javadoc talks about a "fade transition" when a dismiss is pending. What `dismissPending` actually gates is the level-end screen, and the second flag is probably how callers ask for stars. I'll rename the parameters to `showStars` and `showLevelEnd` in both `show` and `displayPopup`, in the same positions, and reword the comment around the level-end screen.

I'm deliberately not renaming `dismissPending`, the button fields, or the `PopupRequest` fields (`showButtons`, `resumeGame`). Those names likely have other readers, and this pass is about the call surface. I will rename the `PopupRequest` constructor parameters so the queue path reads the same way. Argument order stays identical, so every existing call site keeps compiling and behaving the same. Still, it's worth scanning the callers once to confirm each passes what the new names claim. A test should check two things: a queued request keeps its star and level-end flags when it is later displayed, and `showNext` drains queued popups before acting on `dismissPending`.